The account class in the valnorel package is named Account2. The name says nothing about what the class is, and it sits awkwardly next to AccountManager3, AccountManager4 and the session-level Account type. The class should be renamed so the name says it is the persisted account record. Every caller should then use the new name, and nothing should change in how accounts are built, recorded or edited.

The class I'm renaming is the one LoginActivity gets from AccountBuilder.build. It hands that object to AccountRecorder and receives it back through RecordListener.onAccountRecorded. ProvisionController, the account preference fragments and AccountRecorder use the same type. It is the object AccountManager3.getAccountById returns, while AccountSession hands out a different Account type. Account2 hides that split. The numeric suffix seems to be a leftover of versioning and carries no meaning. I'm renaming it to StoredAccount because that name says this is the persisted record, as opposed to the live session Account. A typealias-style wrapper or a subclass would leave both names alive and keep the confusion, so I'm doing a plain rename.

In this file the change covers the import, the onAccountRecorded override, the local variable in the record path, and the return type and local in buildAccount. No behaviour changes. Elsewhere I also rename the class itself and its constructor use (new StoredAccount() in AccountPreferenceBaseFragment). Other things that change with it are the RecordListener interface, ProvisionController's abstract methods, the IAX and SIP fragments, and the javadoc that mentions the type. Any remaining reference to Account2, including in files I haven't gone through, breaks the build, so the compiler is the main check. It is probably worth grepping strings and reflection uses too. An existing test that records an account through LoginActivity or ProvisionController should still pass unchanged.